Order states and HTTP request ids are written as bare numbers across the shopper app. Order states are 1 to 5, request ids are values like 6028, 6029, 6052 to 6055, 6057 and 6004, and they sit in fragments, factories, the login activity and the order type list. A reader can't tell what "case 3" or "case 6028" means without tracing it back, and a typo in one place silently breaks the match between a request and its response. I want every order state and request id referred to by a meaningful name, defined once, with behaviour left unchanged.

Right now OrderListFragment defaults mOrderState to 1. setEmptyText and setOrderAdapter switch on the literals 1 through 5. State 1 picks ListAdapter4NewOrder and state 2 picks ListAdapter4ConfirmOrder. States 3, 4 and 5 share ListAdapter4HistoryOrder, and each state gets its own empty-list message. onHttpSuccess matches requestId against 6028, the same number OrderFactory passes to NorrariaHttpUtil.post for "merchant.orderList". The callers do the same. NewOrderFragment passes 1 and ConfirmOrderFragment passes 2. OrderType hardcodes ids 3, 4 and 5, and its comment says they equal CompleteOrder, RefuseRefundOrder and AgreeRefundOrder. The javadoc on newOrderListFragment says "1 to 5". All of this holds together only because every site agrees on the same magic numbers.

The fix is to name them. I'll add an OrderState holder in the entity package with NewOrder, ConfirmOrder, CompleteOrder, RefuseRefundOrder and AgreeRefundOrder. I'll also add an HttpRequestIdConstant class in the constant package with RequestGetOrders, RequestGetOrderDetail, RequestDeclineOrder, RequestConfirmOrder, RequestResufeRefund (spelled that way), RequestAgreeRefund, RequestStoreInfo and RequestLogin. Both need to be static final int compile-time constants rather than an enum. Java switch statements on int need constant case labels, and newOrderListFragment, setId and NorrariaHttpUtil.post all take plain ints. An enum would mean changing those signatures and the serialization of the fragment argument, which is far more than this cleanup needs. The numeric values must stay exactly what they are today. The server probably sends order state values that match these, and the request ids have to line up between post and onHttpSuccess.

In this fragment I'll swap each literal for its name. That covers the field initializer, every case label in setEmptyText and setOrderAdapter, and the 6028 case in onHttpSuccess. I'll also update the javadoc on newOrderListFragment and the selectAll comment so they refer to OrderState and ConfirmOrder instead of numbers. The fallthrough grouping of the three history states stays as it is. The same replacement has to happen in OrderFactory, covering both the post calls and its success switch, and in StoreFactory, LoginActivity, NewOrderFragment, ConfirmOrderFragment and OrderType. Any other place that posts or matches these ids still needs a look so nothing is left as a bare number. In particular, whoever posts 6057 and 6004 has to use the same constant the handlers now match on.

For edge cases, an unknown state still falls through both switches with no default. In that case the adapter stays unset and the empty text isn't changed, same as today. selectAll still relies on the ConfirmOrder state for its cast to ListAdapter4ConfirmOrder, and the rename doesn't touch that assumption. I can't reuse one name for two values, and two constants must not share a value, or a switch would fail to compile on duplicate labels.

A test should pin each OrderState constant to its current value, 1 through 5. It should also pin RequestGetOrders to 6028, RequestGetOrderDetail to 6029, the four action ids to 6052 through 6055, RequestStoreInfo to 6057 and RequestLogin to 6004. Beyond that it should check that newOrderListFragment with each state picks the same adapter class and empty text as before.